When a speaker's own session opens the iHeartRadio screens, the app currently chooses a zone to play on: the first zone that contains the session's primary speaker. If that speaker is in no zone, or the session covers other speakers as well, the next station starts in the wrong place or does nothing. The station picked next should start a session on the session's primary speaker together with its other speakers, so playback goes where the user started it.

Right now handleRemoteTakeover returns early when the primary device is null. Otherwise it loops over Zone.values(), asks PlayFiController whether the primary device is in each zone, and on the first match calls IHeartRadioManager2.setCurrentZone. The devices list it receives is never used. A speaker outside every zone leaves the current zone unchanged, so the next station plays on whatever zone was set before. The other speakers in the session are dropped entirely. The cause is that a speaker session is being squeezed into the zone model, and that model cannot describe it.

I want to stop translating into zones and keep the session itself: the primary device and the device list, stored on the stack manager. handleRemoteTakeover becomes a call to setTargets, and getTargetDevice and getTargetDevices expose the stored values. Whatever starts the next station then reads them and, when a target device is present, starts a session on those speakers instead of on a zone. The accessors are synchronized, since the takeover and the station start probably run on different threads. A null primary now clears the target rather than being ignored, which I think is correct: getTargetDevice returning null means "no speaker target, use the usual zone path". With the zone search gone, the PlayFiController and Zone imports are no longer needed here.

Other code has to change with this. The station-play actions, probably StationActions and PlaylistActions, need to check getTargetDevice before falling back to the current zone. I also need to decide when the targets are cleared, most likely when the stack is torn down, so a stale target doesn't capture later plays. A test should pin down three things: after a takeover the getters return exactly the devices passed in; a null primary leaves no target; and the next station starts on those speakers, not on the current zone.